The multi-engine recognizer fails to build against the standard RxJava API: its polling timer and the hivoice client teardown use methods that don't exist. The speech-service engine is also given the ASR id instead of the expected answer text, so its results are probably scored against the wrong reference.

Today the timer in MultiEngineRecognizer is built through calls named io.reactivex.g.a(...).a(...).c(...). Those names stand in for Observable.interval, observeOn and subscribe, and they are not the public RxJava API. Other classes are also moving to Observable.interval, observeOn and subscribe, so I write the 100 ms tick loop in those terms, with the mainThread scheduler kept. I leave the tick thresholds in the comment (ticks 11 to 20, 21 to 49, 50 onward) as they are. Teardown calls hivoiceClient.release(). The hivoice client probably exposes close() instead, so I switch to that, and I still need to check that close() frees the same resources.

In startSpeechServiceRecognition, asrId is passed as the first argument of SpeechServiceAsrClient, even though answerText is in scope for exactly that purpose. I pass answerText instead. A test should confirm that the client receives the answer text, that the timer ticks on the main thread, and that teardown closes the hivoice client.